The report fragments decide between a yearly and a monthly view by calling a helper named `t_2.f` on the checked radio button. The same goes for `b_2.e`, used to build "End of Year -" labels. From the name at a call site a reader cannot tell what the helper does. I want these helpers to have descriptive names, so the radio-button checks and label building can be read and maintained without opening the helper itself. Behaviour must not change.

In this fragment, `t_2.f(selectedRatiButton, "Yearly")` is called once when the view is built, to pick "Yearly Report" or "Monthly Report" for `txtHeading`. It is called again in `onCheckedChanged` to choose between `buildYearlyTotals()` and `populateRecycler(reportRows)` for the "Yearly" and "Monthly" buttons. From the call sites, the helper probably compares the button's text with the given string. The name `t_2.f` says none of that. Wrapping the call in a local private method per fragment would only spread the confusion, because the same helper is used across several report fragments. Renaming the helper class to `ViewTextReader` and its method to `textEquals` fixes every caller at once. `b_2.e` becomes `PrefixBuilder.startWith` in the files that use it.

This file only needs the import and its three call sites updated. The sibling fragments change the same way, and so does the comment in `PpfReportFragment` that mentions how null is handled. The argument order and the string literals stay the same. I still need to confirm that the helper's null handling is untouched by the rename, because `findViewById` with id -1 can return null. A test should check that the text comparison returns true for a matching button, false for a different label, and behaves as before for a null button.